The account screen test stops at checking that choosing an album avatar launches the picture selector with the expected request code. It never checks that the selector itself can open. Since the selector comes from an AAR that has to run beside the app's support-library screens, the test should show that its album screen really comes up, not just that it was launched.

Right now AccountInfoTest takes the next activity started for result from the account screen. It asserts that the component is PictureSelectorActivity and that the request code is PictureConfig.CHOOSE_REQUEST. Then it jumps straight to a faked picker answer, a 400x300 picture written into the cache dir. Nothing ever builds the selector, so a broken resource or theme mismatch in the library's screens would pass unnoticed. That matters now because the AAR is being turned back from androidx to the support library so that it shares one set of resources with the app. Whether its screen inflates is exactly what needs pinning down.

I'll build PictureSelectorActivity with Robolectric.buildActivity from the captured picker intent and run it through setup. Then I'll idle the main looper, since the selector probably loads media asynchronously. The assertions are that it is not finishing and that its picture_recycler view is shown. The host's media store holds no pictures, so an empty album is expected, and I check only visibility, not contents. That needs imports for Robolectric, assertFalse and assertTrue. The faked result afterwards stays as it is, so the crop and compress path is still covered without driving the library's UI.